The avatar-loading helper used by the forum thread list still goes by its old name, while other screens are moving to the renamed util classes. This adapter should use the same avatar utility as the rest of the app. That way the old helper can be retired and avatars are loaded one consistent way everywhere.

ForumThreadAdapter loads avatars in two places. When a post is bound, it clears authorAvatar and loads the post author's avatar from the post's "user" object with AvatarLoader.loadAvatarForView. Then it fills the last-users strip: each CustomImageView in lastUsersLayout is made visible and gets AvatarLoader.loadAvatar, called with the view's layout width and height and a trailing true. Other screens, such as the profile and profile-edit fragments, are switching their imports to UserAvatarUtils, and this adapter needs to follow so it no longer depends on AvatarLoader.

The fix is to swap the import and point both call sites at UserAvatarUtils. I'll keep the method names and arguments the same, and I don't plan to restructure the binding code. That assumes UserAvatarUtils exposes loadAvatarForView and loadAvatar with matching signatures and the same behaviour, which I still need to check. The recycled-holder handling, where every slot is cleared and hidden first, stays as it is. Any remaining AvatarLoader references elsewhere probably need the same swap before the old class can go. To test it, binding a post should still show the author's avatar, and a recycled holder should show only the new thread's user avatars at the slot sizes.